The generated binding class for the clean-item layout has more static inflate and bind overloads than the app uses. This is boilerplate, some of it deprecated, and it clutters the class. Trim it down to the inflate entry points that callers actually need, matching the other binding classes.

ItemCleanBinding has several static factories. It has an inflate taking inflater, root, attachToRoot and component, which stays. It also has a single-argument inflate(LayoutInflater), a deprecated inflate(LayoutInflater, Object), a bind(View) and a deprecated bind(View, Object). The single-argument variants only forward to the component-taking ones with DataBindingUtil.getDefaultComponent(). In this class they all go, so only the root/attachToRoot inflate overloads remain. The same pruning is happening in the other binding classes, such as ItemBigFileBinding, ActivityOptimizeResultBinding and FragmentNetworkSpeedBinding, so the approach stays consistent.

The main risk is a caller still using ItemCleanBinding.inflate(inflater) or ItemCleanBinding.bind(view). I need to search adapters and view holders for those calls. Any such caller should switch to the root-based inflate, which item rows normally want anyway. Imports such as View and DataBindingUtil may become unused here, and I should check whether anything else in the file still needs them. A compile of the whole module plus a smoke test that the clean list still renders its rows would confirm nothing depended on the dropped methods.